The renew-permit flow, and several similar request flows, declare their reactive pipeline locals with opaque types such as b00.d_2, oz.j_2, xz.d_2 and rz.a. It is hard to tell what each object is or how it is subscribed and disposed. I want these declarations to use the real RxJava 3 types, so the code can be read and checked without guessing, while behaviour stays exactly the same.

In the renew branch, the handler calls viewModel.repository.renewWelriNix(request) and wraps the result together with a FunctionConsumer around RenewPermitStartHandler. It subscribes an observer built from the success and failure consumers, then adds that observer to viewModel.compositeDisposable. Every pipeline local is typed with an unclear short name. The call shapes show what they are: the repository returns an observe-on Single, the wrapper is a Single, the observer takes two consumers and is disposable, and the composite has an add method. So I am retyping the locals as SingleObserveOn, Single, ConsumerSingleObserver and CompositeDisposable, fully qualified under io.reactivex.rxjava3. I am not adding imports, which keeps the edit local. I am leaving b00.b alone because its real name is still unclear, and nothing here depends on it beyond being a Single.

The same pattern appears in SuccessScreenClickListener, PaymentClickListener and both SearchTextWatcher classes, so I am applying the identical retyping there for consistency. The call order stays the same everywhere: wrap, subscribe with a(observer), then register with b(observer). The repository and model method signatures, and the compositeDisposable field types, probably need to return or declare these same types, or the assignments will not compile, and that still needs a look. Tests should confirm that renewing still triggers the start, success and failure handlers, and that the observer ends up in the view model's composite.